The play tests keep placing the car on the road by setting the two road offsets and the car's position and lane by hand, in several slightly different ways. The second road copy always has to sit 640 to the right of the first, and that is easy to get wrong. Every test should state where the road is and which lane the car is in, in one readable call, without changing what the tests check.

Right now `onGround` and a few tests write `game.level.offsetA`, `game.level.offsetB`, `game.player.y` and `game.player.lane` directly. The pairs used are -320/320, -96/544 and -64/576, so offsetB is always offsetA + 640, and y and lane always get the same value. Repeating that by hand is noisy, and a typo in one offset would put the two road copies out of step without being obvious. I'll add a small private static helper in the test class that takes a game, the first offset and a lane, sets all four fields from those, and returns the game so calls can chain on `play(n)`. `onGround` then reduces to one call with -320 and 124. A builder or a larger fixture would be too much for four fields.

Two call sites also state things they used to leave implicit. In the long-jump test, the first run never touched the offsets, so passing 0 assumes `play(1)` starts with offsetA at 0 and offsetB at 640. The road-end test never set the lane, so passing 40 assumes the car is already there after `loadLevel(3)`. I still need to check both assumptions against `play` and `loadLevel`. If either is wrong, those tests will start checking a different setup, so their assertions on landing at 40, y being 58 and action being 0 have to pass unchanged.